The row-scope interface that row content receives is still called by the opaque name gy5 throughout the code, including the StyledLabel and LabeledIcon signatures. It should carry a readable name that says it is Compose's row scope, so these signatures and casts explain themselves to readers.

Today StyledLabel and LabeledIcon in JourneyComponents take their first parameter as gy5 rowScope. The interface's own doc comment describes it as Compose's RowScope, with a(modifier, weight, fill) acting as Modifier.weight and RowScopeInstance.a as its instance. The type name itself says nothing, though. I am renaming the interface to RowScope rather than only adding comments at each use. One name then carries the meaning everywhere, and the doc comment no longer has to explain the odd name.

The rename touches every reference. That includes RowScopeInstance's implements clause, the ComposeComponents wrappers that forward to JourneyComponents, SubscriptionComposables' TitledPanel, PriceTag and LabelTile, and Tabs.indicator. It also covers the casts in JourneyStatsRow, ItemsContent, ComposableRenderer and DispatchingFunction2. Behaviour doesn't change. The interface keeps its single method a, and the casts and the null-scope getClass check stay as they are. I still need to confirm that no other RowScope type is imported into these files, since a clash would bind the wrong type. The build compiling cleanly is the main check, along with any existing row-rendering tests.